The user session code is hard to follow because its network calls chain through short, unclear method names (`d`, `a`) and show error messages through an opaque `m.f`. There is also a real bug: after the user's profile is fetched, the code that should announce the refresh registers the event object instead of publishing it. Screens waiting for updated user info never hear about it and keep showing stale names and avatars. I want this class to read like ordinary RxJava and toast code, with the same messages as today, and I want the refresh event actually delivered to listeners.

Each request in UserSession (fetchTokenInfo, refreshUserInfo, the vehicle lookup by phone, and updateUserInfo) builds a Retrofit observable and calls `.d(RxUtils.ioToMainTransformer())` and then `.a(observer)`. From the arguments, these are plainly the compose and subscribe steps. Nothing in the names says so, though, and every reader has to work that out again. Error paths in the shared callback wrappers, and the unknown-failure branch of updateUserInfo, call `m.f`. That shows a message to the user, but the class `c.e.a.m` tells a reader nothing. I'll switch these to `compose` and `subscribe` and to a named toast helper, `ToastUtils.show`, imported from `app.util` alongside `EventBusUtils`, `RxUtils` and `SpUtils`. I still need to confirm that helper exists there and takes a plain String.

The functional defect is in refreshUserInfo's onSuccess. After `setUserInfo` stores the new AppUserInfo, the code calls `EventBusUtils.register(new AppUserInfoRefreshEvent(...))`. That treats the event object as a subscriber, so no subscriber of AppUserInfoRefreshEvent ever receives anything. This path also runs after a successful profile edit, because updateUserInfo calls refreshUserInfo on success, so edits probably never show up on other screens until they reload on their own. The fix is to call `EventBusUtils.post` with the same event. Registering a plain event object may also have failed quietly or thrown, depending on how EventBusUtils wraps the bus; I should check that, because it affects whether the caller's callback was reached at all. After posting, the callback still runs after the event, the same order as before.

I'm keeping the event's payload as it is, read back through `UserSession.getUserInfoOf(UserSession.this)` rather than the raw `userInfo` argument. The comment there says the event carries the stored value, and a listener should see exactly what the session now holds. Everything else stays the same: the showLoading flags passed to ResponseObserver and LoginResponseObserver, the `true` loading flag on updateUserInfo, the Chinese error text for the isSuccess-false branch, and the onError handlers that show the message and deliberately stop the chain without calling back.

This isn't a change I can make in one file. The same short-name pattern appears in VersionChecker, where its doc comment names `m.f` and the update dialog runs through a chain of single-letter calls. It also appears in the battery gateways, which still create an API interface from `app.mobile.client.business.api.ServiceApi`. Those need the same treatment: compose/subscribe, the toast helper, readable names for the update-dialog builder, and IseeApi in place of ServiceApi. That last swap only works if IseeApi declares getHistoryDispatchTaskList, getTodayExchangeTaskList, getTodayTaskList and getHistoryExchangeTaskList with matching signatures, so I'll confirm that before switching.

There is an edge case in ordering. The event is posted from inside onSuccess, on the main thread because of the transformer, so subscribers that update UI run right away. A subscriber that triggers another refresh could re-enter refreshUserInfo, but that was already possible with direct callbacks and this change doesn't add it.

A test should stub IseeApi.getAppUserInfo to return a user, run refreshUserInfo, and check three things: a registered AppUserInfoRefreshEvent subscriber gets exactly one event, the event's user info matches what the session stores, and the callback's onSuccess is called afterwards. A second test should run updateUserInfo with a false result and check that the unknown-error toast text is shown and the callback is not called.